The logout method in CreateFactorPresenter has parameter names (Token, Udid, Passwoed, DeviceId, devtype) that are misspelled and misleading. They don't match what the logout API call actually receives. Rename them to describe the real values, consistent with the other presenters, so callers pass arguments in the right order.

Right now Logout(String Token, String Udid, String Passwoed, String DeviceId, int devtype) passes its arguments straight through, in order, to retrofitApiInterface.logout along with BuildConfig.VERSION_CODE. The names don't say what those slots are. "Passwoed" is a typo, and a "Token" in the first position reads as if the caller should pass the API token first. The other presenters, which I'm aligning at the same time, call the same logout endpoint with the slots named uuid, api_token, device_id, mac_address and device_os. So I'll use exactly those names here. That way every Logout signature reads the same, and a caller can check the argument order against the endpoint.

This is only a rename. The argument order and types stay the same, and so do the wait indicator and the threading (subscribeOn io, observeOn main thread). The documented behaviour also stays: 201 is success, and anything else, including 200, goes to onServerFailure_logout. Callers don't need to change. Still, I should look over each call site to make sure it really passes the uuid first and the api_token second, because the old names may have hidden a swap. There is no behaviour to test beyond checking that it still compiles.